The feedback-posting task compares against and assigns the raw number 408 for a request timeout. That magic number hides what the code means and is easy to mistype. The code should say "request timeout" by name, using the HTTP library's standard status constant, with behaviour unchanged.

In SellinamFeedbackPostAsyncTask2 the background work posts with httpclient.execute inside a do-while loop. The loop repeats while timeoutCount is below 5 and the status code equals 408. The catch block also sets headerCode to 408 when anything throws, so the caller treats any failure as a timeout. The literal appears twice with no name. A reader has to know that 408 is Request Timeout, and nothing ties the retry condition to the error fallback.

Apache HttpClient is already imported, and org.apache.http.HttpStatus provides SC_REQUEST_TIMEOUT with the value 408. Using it changes no behaviour and needs only one more import, so I prefer it over a private constant of my own. The caller probably reads headerCode in onPostExecute and may compare it to 408 as well, so that still needs a look. A test should pin down that a 408 response is retried up to the limit and that an exception still yields the timeout code.